UrlRequestLoaderProvider still relies on the unclear sl.b_2 and tl.a_2 interfaces, while neighbouring factories are moving to the standard Dagger Factory and javax.inject Provider types. It should plug into the same injection graph consistently, so all factories share one contract.

Today UrlRequestLoaderProvider implements sl.b_2 and holds a tl.a_2 for the ScopeFactory. Each get() asks that holder for a ScopeFactory and builds a new UrlRequestLoader from it. Other factories, such as LicenseHandlerFactory and SettingsFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old interfaces, it no longer fits the graph they feed into. So I switch the implemented interface to Factory<UrlRequestLoader> and type the field, the constructor and the static create with Provider.

I keep the raw Provider and the cast on get(), the way LicenseHandlerFactory does, rather than using Provider<ScopeFactory> as SettingsFactory does. That keeps the change mechanical and matches the sibling in licensing. Behaviour should stay the same: a fresh loader on every get(). Any call sites that pass a tl.a_2 into create or the constructor still need a look. A test should check that get() returns a new UrlRequestLoader each time, built from whatever the Provider yields.